The subscriptions view model does not build cleanly against the current billing library and project code. It relies on a logging helper the rest of the project is moving away from and on a billing parameter type with an unclear name. It also reads user info and purchase SKUs through accessors that no longer fit. On top of that, the purchase analytics event truncates prices: a subscription costing 1.99 is reported as 1. The view model should compile, log through the project's shared logging, and report the real fractional price, while purchasing keeps working as before.

Right now the view model logs through EventLogger2 in several places: purchase start, pending purchases, tariff selection and onCleared. The second makePurchase overload takes a parameter of a type named d_2, whose name is unclear, and logs the result of calling d() on it. When a purchase completes, it fills an analytics bundle with the SKU, type, currency and priceAmountMicros / 1000000. Both operands are integral, so the division truncates and any fractional part of the price is lost before GoogleBoughtSub is sent. Pending purchases are logged using purchase.sku, and the stored Purchase entity gets its account id from dataRepository.getUserInfo().

There are two problems. First, a correctness bug: integer division in the price calculation. Dividing by 1000000.0 makes the result a Double and keeps the cents. Before changing it I need to check that the function building this bundle accepts a Double, or a numeric type that can hold one, for that argument. Second, the code is out of step with the rest of the project. MovieOffersViewModel and SubscriptionsFragment are switching to Timber.d for their logging, so this file should do the same. The billing library exposes a purchase's products as the skus list rather than a single sku, and the launch-flow parameter is really BillingFlowParams. The repository exposes user info as a userInfo property, which is how Kotlin sees it.

I'm going to replace the types and accessors directly rather than wrap them behind adapters. The repository's launchBillingFlow already takes the params object and passes it through, so the overload only needs its parameter type changed, plus a log line that prints the params object itself. Since I don't know what d() returned, I'd rather log the whole object than pick a field. Every log call becomes Timber.d with the same message text, which keeps the output familiar.

Some edge cases. purchase.skus[0] throws if the list is empty. Purchases should normally carry at least one SKU, but I still need to check whether that is guaranteed. Timber only prints if a tree is planted somewhere, probably in the application class, so that needs checking too, or these messages will quietly vanish. The account id fallback to an empty string stays in place, and so does the split where pending purchases are only logged while purchased ones are stored and posted.

Other files need matching edits. The fragment now calls setTariff instead of assigning tariff, and other callers of the old overload must pass BillingFlowParams. A test should check that a SKU priced at 1990000 micros produces 1.99 in the event bundle, not 1. It should also check that makePurchase with BillingFlowParams passes the same object to billingRepository.launchBillingFlow, and that setTariff updates the tariff LiveData.